In settings, "clear cache" currently wipes the app's whole private data directory instead of just cached files, which can erase preferences, databases and login state. Also, the cancel button on the exit dialog doesn't reliably close it. Clearing should remove only cache, and cancel should dismiss the dialog.

The clear handler empties the ImageLoader memory and disk caches, then builds a File from "/data/data/" plus the package name and passes it to deleteFile. That recursively deletes everything the app owns: shared prefs, databases, files. That's far more than "清理缓存" promises, and the hardcoded path isn't guaranteed on every device or user profile. I'll point dataFile at getCacheDir() instead, which is the right scope and resolves correctly everywhere. I'll check whether deleteFile also removes the root directory; the system recreates the cache dir on demand, so that's probably fine, but clearing the contents would be the gentler option.

In the dialog click handler, btn_cancel calls dismissDialog(R.id.btn_cancel), which is the old managed-dialog API keyed by a dialog id, not a view id. That dialog was never shown through showDialog, so it doesn't close. Calling exit.dismiss() on the dialog instance fixes this. A test should check that preferences survive a cache clear and that cancel closes the exit dialog.